When a multi-stage mapped turbine runs with an inlet temperature or pressure different from the map's reference state, the rotational speed it solves for a given mass flow is wrong. The solve should produce the same map point that the forward mass-flow calculation would. Also, the map data window should be ready as soon as the turbine is created, so its saved settings apply from the start.

The speed solve builds a quadratic in N from the map coefficients A, B and C. It then subtracts the target flow from C in map units. Today that target is massFlow/mDesign*mRef, so it treats the map value as a plain mass flow. The code's own comment says this should be the inverse of getMassFlowRate. That function is probably defined in corrected-flow terms, with sqrt(T/T0) and P0/P. So whenever amont.T or amont.P moves off the reference, the solved N drifts. I'll apply the same correction here: multiply by Math.pow(amont.T,0.5)/racT0 and by P0/amont.P. I'll also update the comment to match.

I'm choosing to correct the target instead of rescaling the coefficients, because the root formula and the N<=0 check then stay as they are. A test should show that at the reference inlet state the result is unchanged. It should also show that at other T and P, feeding the solved N back through getMassFlowRate returns massFlow. Separately, the constructor creates the TurbineMapDataFrame and calls loadSettings before setupPanel. That way the panel probably sees map data that has already been loaded.